The display name for CSV import keys shows only the descriptor name and the raw key value. That is meaningless to users wherever a key is shown by name. It should show the same human-readable text the import lookup gives for that key, as other domains now do.

Today `getDisplayName` returns the descriptor's name followed by the key's string form for any non-null key, and null otherwise. That gives something like a type label plus an id, not the text a user knows the import by. The lookup call for imports already knows how to turn a key into readable text, so I want to reuse it through `CoreUtility.getKeyLookupText` with `ImportLookupCall`. I don't want to build another string by hand here. The same pattern is going into the other domain supports, so this one stays consistent with them.

I only do this when the key is an `ImportMetaKey`. Any other key type, and null, now yields null rather than a generic label. The lookup can throw `ProcessingException`; a display name is not worth failing the caller over, so I log a warning with the key and return null. That needs a static Scout logger and the extra imports. A test should pin down three cases: an `ImportMetaKey` returns its lookup text, a foreign or null key returns null, and a lookup failure yields null instead of an exception.